When a signed-in user who has unseen new followers opens the Mine tab and leaves before the new-follower information arrives, the late reply should land quietly: no crash, no touching of a destroyed screen. This case has no test yet and could regress unnoticed.

The user centre on the Mine tab probably asks for new-follower information when it appears. For an account whose followers are still unseen, the reply can come back after the activity is gone. I am not changing production code here. Other code may already cope with this, but nothing pins it down, so I want a test in MineTabLoginTest that does. Reaching into the screen directly would tie the test to internals, so I drive it the way a user would.

The test signs in as "1002" (李主任), whom 张医生 and 陈同学 follow and whose followers are unseen. It builds MainActivity, checks with findCentre that the user centre exists, then pauses, stops and destroys the activity. Last, it asserts answered(), a helper from UserTestBase that probably reports whether the pending request got its reply. The test should pass only if that late reply arrives after destroy without an exception. I still need to check what answered() actually confirms.